The map-parameter `ScriptUtil.evel` is documented to return the text of a script's result. Today it passes BigDecimal results through unchanged and returns text for everything else. Callers should get one consistent, documented return form, whatever the script produces.

Right now `evel(String, Map)` evaluates the script with the default engine and returns `null` for a null result. A BigDecimal result comes back as the object itself, and anything else comes back as `result.toString()`. The Javadoc even notes this exception for amounts of a bound bean that the trade engine reads. This split is the reason callers in the trade service cast the result straight to `BigDecimal` for amount, price and portion. That cast only works while the script happens to yield a BigDecimal. A numeric script that yields a Double or Integer would fail at the cast, even though its text is a valid number.

I am dropping the special case so that the method always returns text or null, and trimming the Javadoc to match. The alternative, widening the pass-through to every Number, would keep the odd mixed contract. Instead, the callers in PtePtradeServiceImpl that read amount, price and portion will turn the text into a BigDecimal with `new BigDecimal(text)` and keep null as null. Other callers still need a look for any BigDecimal casts. Tests should cover these cases:
- a script returning a BigDecimal gives back its string
- a null result stays null
- the trade path still produces the same amount from a BigDecimal-valued script